The divider setup for the mall info list passes a bare 1 as its orientation, and a comment is the only thing that explains it. The call should say "vertical" by name, the way the contact-us and convenience lists are being changed, so a reader doesn't have to remember what 1 means.

Right now MallInfoFragment attaches a DividerItemDecoration to rvMallInfo using the literal 1 for orientation. A comment above it says 1 means VERTICAL, which draws a divider between rows. The behaviour is fine. The problem is that the value is a magic number and the comment carries the meaning. If the comment drifts, or someone copies the call without it, the intent is lost. ContactUsFragment and ConviFragment make the same call with 1, and I'm updating those too so all three read the same.

The fix is to pass DividerItemDecoration.VERTICAL, the framework's own constant for that value. Rendering doesn't change. I'll cut the comment down to describe the effect rather than the number. I'd keep the constant on DividerItemDecoration, not reach for a layout-manager or other orientation constant, so the call reads correctly on its own. A test isn't really needed. At most, check that rvMallInfo still has one divider decoration with vertical orientation.